Skin-aware resource lookups in the vote screen, the settings fragments and the chart adapter go through single-letter calls like SkinCompatResources.d and .b, or through a fully qualified skin.support.c.a.d_2 path. Nobody can tell from the call site whether a drawable, color or color state list is being fetched. Each call should state what it resolves, so theme code is readable and safe to change.

Today VoteActivity resolves its background drawable in onResume with SkinCompatResources.d. The chart title and description colors, the static i.h and i.g, come from SkinCompatResources.b, and so does the tab text color in updateTitleColor. The trouble is that d, b and c say nothing about what they return. The same gap shows elsewhere: KMUserSettingFragment uses c for a thumb color, ThemeSettingFragment switches skins through SkinCompatManager.m().w and .y(), and VoteChartAdapter reaches the same color lookup through skin.support.c.a.d_2.b. I'm switching every site to the descriptive SkinCompatResources calls getDrawable, getColor and getColorStateList. Night mode goes through SkinCompatManager.getInstance().loadSkin, and the default theme comes back through restoreDefaultTheme. That leaves one import and one naming style. I'm not adding a local wrapper, which would only add another layer of names.

This is meant as a rename only. d maps to getDrawable, b to getColor, c to getColorStateList, and arguments and call order stay the same. The mapping is the main risk, especially the thumb color, since setThumbColor takes a state list. VoteChartAdapter needs the new import. The remaining callers of the old names in files I haven't touched still need a look. A test should switch to the night skin and back, then check that the vote background, the tab text color and the chart axis colors all update.